ChatImageFragment keeps its photo zoom helper alive after the fragment's view is torn down, so it can outlive the image view it is attached to. For example, this happens when the fragment goes onto the back stack. The helper should be released together with the view. Then no stale references or listeners linger, and a fresh one is created when the view is rebuilt.

Today onCreate sets mPhotoViewAttacher to null, and the comment there says it is created lazily after the first successful full-image load and released in onDestroy. The attacher is bound to the view hierarchy, not to the fragment instance. A fragment's view can be destroyed and recreated without onDestroy running, for instance on the back stack. In that case the attacher keeps pointing at a dead ImageView until the fragment itself dies. I'm tying its lifetime to the view by overriding onDestroyView. There I call cleanup() on the attacher if it is non-null and set the field back to null. The comment in onCreate needs updating to match. The existing onDestroy release path should be checked. Once the field is null, any later cleanup there becomes a guarded no-op.

Because the field is reset, the lazy-creation path after the next successful image load probably builds a new attacher for the new view. I should confirm that the check is null-based. A test should destroy and recreate the fragment's view without destroying the fragment. It should then assert that the old attacher was cleaned up, that the field is null in between, and that zoom works again on the recreated view.